On the My Tickets screen, the bottom rows of an open ticket are not reliably reachable: the Close button at the end of the ticket detail cannot be scrolled into view. Every row of the ticket, down to Close, should be reachable by scrolling, so riders can always dismiss the ticket.

The MyTicketsTest case that opens a ticket already checks the traffic-updates switch: it waits until the switch is enabled and asserts it is checked. Nothing covers the lower end of the ticket view. The ticket detail sits inside a NestedScrollView, ticketSv, with the ticketBtnClose button at the bottom. The likely cause is a layout problem, perhaps constrained heights or content laid out outside the scroll container. The result is that scrolling cannot bring the button into view. I will need to look at the ticket layout to fix that structure rather than patch around it in code.

To pin it down, I will extend that same test after the traffic checks. It scrolls ticketSv to the Close button's bottom and asserts that the button's getGlobalVisibleRect returns true. A visibility flag is not enough, because the button can be VISIBLE and still be clipped away. The global visible rect checks what the user actually sees. Other screens probably get similar layout-order checks.